RoomTitleView no longer compiles against the updated shared UI utility helpers. The debounced click setup and the avatar margin conversion both break on the new helper signatures. The view should build again, with click handling and the avatar overlap layout unchanged.

RoomTitleView wires clicks on ucropFrame, roomLike and roomMore through setDebouncedClickListeners, passing the views as separate arguments. It also offsets each avatar added to ucropFrame by converting an integer margin with the dp extension. The shared helpers these calls depend on have probably changed in other files. The debounce helper now seems to take an array of views instead of varargs, and the dp extension appears to be defined on Float only, so the Int receiver no longer resolves.

The least invasive fix is to adapt the call sites. I wrap the three views in arrayOf and call toFloat() on margin before dp. The alternative is to reintroduce vararg or Int overloads in the helpers. That would fork the shared API to suit one view, so I avoid it. margin still decreases by 12 per avatar and can go negative. A Float conversion handles that fine, but I should confirm the Float dp result type still fits setMargins, which takes Int values. Other callers of these helpers probably need the same adjustment, so they still need a look. A test should check that all three views still deliver debounced clicks to the listener, and that the avatar margins are unchanged in pixels.